Several list adapters use names that describe the wrong thing. The paging item list calls each product a "student", the item and banner adapters keep their data in a "cart item list", a banner is called a "date", and the coupon adapter holds its coupons in a "wish list". The names look copied from other screens and mislead anyone reading or changing the binding code. Each adapter should name its data after what it actually shows: items, banners and coupons. What users see and what happens on a tap must not change.

In `ItemsPagingAdapter.onBindViewHolder`, a card holder (`StudentViewHolder`) gets its entry from `mItemList`, cast to `HomePageAPI.Items` and stored in a final local called `singleStudent`. That local feeds everything the card shows. It sets the name. It shows or hides the "new" badge from `getIsNew()`. When `getHasOffer() == 1` it shows the struck-through original price, the offer price and a percentage. It loads the image through `LoadImageGlide`. It shows the "only N left" hint for a stock above 0 and below 4, and sets out-of-stock visibility from `getIsOutOfStock() == 1`. Finally, the click listener reads the category key and item key from the same local to build the bundle. The only problem is the name: nothing in this adapter has to do with students.

The other adapters have the same issue. `BannersAdapter` keeps banners in `mCartItemList` and calls each one `mSingleDate`, including the parameter of `callClick`. `CouponListAdapter` stores coupons in `mWishList`, takes them through a `wishList` constructor parameter, and binds each row to `singleStudent`. `ItemsAdapter` holds items in `mCartItemList` and takes a `cartItems` parameter, and one comment names that field. I plan to rename each of these after its content: `item`, `banner`, `coupon`, `mBannerList`, `mCouponList` and `mItemList`. I also need to update the comment in `ItemsAdapter` so it names the new field.

I am keeping this a pure rename. The repeated `((StudentViewHolder) holder)` casts and the holder class name could be tidied too, but that means touching the holder class and its layout binding, and it is a separate piece of work. `StudentViewHolder` therefore keeps its name here. Constructor parameter names are not visible to callers, so renaming them does not change any call site. The private fields and locals are only used inside their own classes, though I should still search the project for the old names in case a comment or log string mentions them.

In the paging adapter I also want to drop the `(HomePageAPI.Items)` cast on `mItemList.get(position)`. That is only correct if `mItemList` is declared with `HomePageAPI.Items` as its element type. If it is a raw `List` or holds a wider type, for example because loading placeholders are stored in the same list, removing the cast will not compile. I need to check the declaration before I remove it. The progress rows go through the other holder type, so the card branch should only ever see items, but that is worth confirming against `getItemViewType`.

The click listener is an anonymous class that captures the local. The renamed `item` must stay final or effectively final so the capture still compiles and the tap still reads the entity bound at that position. The same applies to `banner` in `BannersAdapter`, where two anonymous listeners and a lambda capture it. The coupon adapter's `setCouponCode(...)` call after `finish()` also has to use the renamed local.

Since behaviour must not change, the checks are mostly about output. The project must compile. A bound item card should still show or hide the new badge, the offer prices, the strike-through flag and the percentage text exactly as before. The stock hint should appear only for stock values 1 to 3. The tap bundle should still carry `subcategoryKey` and `itemKey` from the bound item. For banners, a `.gif` path should still take the `asGif` branch and a tap should still reach `callClick`. For coupons, the description and message blocks should still hide when their text is blank.